The contact-us web view continues loading past an SSL error whenever the server certificate verifies against the bundled "server.cert", even if the certificate's host name does not match the page being loaded. It should continue only when the host name also matches, and cancel otherwise.

Right now `onReceivedSslError` passes the error to `isIssuedByServerCert` and, if that returns true, calls `resolveSslErr` with the view's URL. Any other case calls `handler.cancel()`. Checking the issuer alone says nothing about whether the certificate was issued for this host. An `SslError` can carry several flags at once, so a certificate chained to "server.cert" but presented for a different name still reaches `resolveSslErr`. I am adding a check that the error is not null and that `hasError(SslError.SSL_IDMISMATCH)` is false, ahead of the issuer check.

I could fold host-name verification into `isIssuedByServerCert`. I keep it in the callback instead, because that helper's name and purpose are about the issuer, and other callers may probably rely on its current meaning. That still needs a look. The null guard means a missing error now cancels instead of being handed to the helper.

Tests should cover three cases:
- An untrusted-only error with a certificate from "server.cert" resolves.
- The same error plus SSL_IDMISMATCH cancels.
- A null error cancels.

I also fix the comment so it describes the new condition.